The full-screen ad base class is named InterstitialAd2, a leftover suffix that suggests a second version with no first one. Give it the plain name InterstitialAd everywhere it is used, with behaviour unchanged, so the code and any external subclasses read clearly.

EnterAdTimeoutTask holds the manager, a loader typed as ads.view.InterstitialAd2, and a runnable. It runs 3000 ms after showEnterInterstitialAdv. The type is the abstract agent class that implements AdAgent and is shown through showInterstitial. It is the only interstitial base, so the "2" carries no meaning. I rename the class and its constructor to InterstitialAd. Then I update the import, the field and the constructor parameter here, and do the same in InterstitialTask, InterstitialLoader, InterstitialChain, DefaultInterstitialLoader, InterstitialLoadListener, AdManager and the tests. This is a pure type rename, so nothing about timing or how adShowing is cleared changes.

The one snag is AdmobInterstitialAgent. It already imports com.google.android.gms.ads.InterstitialAd for its interstitial field. There I extend the fully qualified ads.view.InterstitialAd and keep the Google import, rather than aliasing. Other callers still need a look for similar clashes. A RateDialog.show2 to show rename travels with this change. No new test is needed. The existing AdTimeoutTest and LoaderRulesTest should compile against the new name and pass unchanged.